The staff search screen still casts its view binding to the old generated binding class from the top-level `databinding` package. The layout's binding now lives under `app.databinding2`, next to `ToolbarLayoutBinding`. Until the fragment points at the current binding type, the search screen is out of step with the rest of the binding setup. The staff detail screen is being moved the same way. Behaviour should stay exactly as it is: button tinting during fetch and selection, and the toolbar subtitle.

Right now `StaffSearchFragment` imports `FragmentStaffSearchBinding` from the bare `databinding` package. It casts `this.binding` to it in three places. In `onStateChanged` for `FetchingStaff` it tints `button` with `primary_1`. For `SelectedStaffUpdated` it deselects the older position and sets `primary_4` on the button. In `onViewCreated` it reads `toolbar` as a `ToolbarLayoutBinding` and sets the subtitle to `select_staff`. The toolbar binding already comes from `app.databinding2`, and the search layout's binding there is `SearchBinding2`, so this fragment is the odd one out.

The fix is to switch the import and all three casts to `SearchBinding2`. That is the whole change. I'm not adding a helper that returns the typed binding. The sibling `StaffUserDetailFragment` keeps the same inline-cast pattern while moving to `TenantFormBinding4`, and matching it keeps the two fragments consistent. The cast works only if `SearchBinding2` exposes `button` and `toolbar` under the same names, with `toolbar` typed as `ToolbarLayoutBinding`. I should confirm that, and check that whatever inflates `this.binding` in this fragment now produces a `SearchBinding2`. Otherwise every cast fails at runtime.

The null checks on `binding` and `binding.button` stay as they are, so nothing new happens when the view is gone. A test should open the search screen and check three things. The subtitle reads the `select_staff` string. The button turns `primary_1` while fetching. After a selection, the button turns `primary_4` and only the older row is deselected.